The payment sheet's "+ Add" button does nothing, so a customer who has no saved card, or who wants to pay with a different one, cannot pay at all. Tapping it should open a card entry form: number, expiry and security code, plus whichever billing fields the sheet's configuration asks for. Pay should stay disabled until the form is complete. Once it is, confirming should go through with the new card, just as it does today with a saved one. Saved-card selection and the Google Pay message should keep working as they do now.

Today this view model builds only the saved-methods screen (`l8.g_2`). It calls `I(screen)` on it, fills the wallets area through `ErrorReports.createPaymentSheetState`, and sets the compose content on `B`, all inline in one function. The row's add button has no callback behind it. `savedMethods` takes only a `select` lambda, so there is no way to reach an add screen. The primary button and `confirm()` both key off `picked`, which is an icon. `confirm()` maps a `CardIcon` to a `SavedSelection` of its card, a `GooglePayIcon` to "Google Pay is not available on this device", and null to "No payment option is selected". A card typed into a form has no icon, so even with a form in place nothing could pick it or confirm it.

The selection state `S` already distinguishes its kinds. `k8.w_2` is a saved card, `k8.l.O` is the wallet, and `k8.t_2` wraps a new selection. That makes `S` the thing to read, not `picked`. I'll change `refreshButton` to enable Pay on `S.value != null`. `confirm()` will switch on `S.value`: it passes the `NewSelection` inside a `k8.t_2` straight to `RectFactory.confirmPayment`, and it builds a `SavedSelection` from a `k8.w_2`'s card as before. The Google Pay message and the no-selection message stay the same. Adding an icon type for an unsaved card is another option, but it would push form data through a display type for no gain.

To show the form I'll pull the screen-install steps into a `show(screen)` helper. That covers `I(screen)`, the wallets state and the compose content. The existing path then calls it with `l8.g_2()` followed by `updatePrimaryButton(null)`. The new `addPaymentMethod()` override calls it with `l8.a_2(this, args.billing)` and then `u(null)`, so a saved card or the wallet picked earlier no longer counts while the form is open and Pay goes disabled. The form screen hands its complete values, or null while any field is incomplete, to `K`. My override calls `super.K` and then sets the selection to a `k8.t_2` around a `NewSelection(CreatePaymentMethodParams(values.a, cardFields(values.b)), null, ReuseRequest.NoRequest)`. When the values are null it clears the selection.

`cardFields` turns the identifier-keyed `FormFieldEntry` map into the card parameters. It keeps digits only for every field except the name. The first two expiry digits become `expMonth` with leading zeros trimmed, so "05" becomes "5". The last two become `expYear` prefixed with "20". Number, cvc and name are added only if their entry exists. The month and year are always added, but the values only reach here once the form reports complete, and the expiry check in `TextFieldElement` already requires four digits and a valid month that is not yet past.

Outside this file, `l8.g_2.savedMethods` needs an `add` parameter, and `g_2`'s add button has to call `viewModel.addPaymentMethod()`. `SavedMethodsScreen` calls `savedMethods` too and needs an argument for it; a no-op is probably enough there. The form screen `l8.a_2` exists only as an empty class and gets filled in, and `TextFieldElement` is new. I still need to check that `args.billing` is the `FormConfiguration` the form expects.

Tests should cover these cases. Opening the add screen clears any selection and disables Pay. An incomplete form keeps Pay disabled, and confirming then returns "No payment option is selected". A complete form enables Pay, and `confirm()` passes a `NewSelection` whose params hold the digits-only number, the trimmed month, "20" plus the two-digit year, the cvc and the name. Going back to a saved card still confirms with a `SavedSelection`, and picking the wallet still returns the Google Pay message.